AnchorLiveActivity's onActivityResult checks share and follow results against bare request codes (135, 136, 137, 141). These have to match whatever the share window and mini homepage window send, and nothing ties the two together. The checks should refer to the owning components' codes so the values cannot drift apart.

Right now AnchorLiveActivity compares requestCode against the literals 135, 136 and 137 for the share results. It calls sharedStreamDone with types 1, 2 and 3. It also checks 141 to decide whether the user followed from the mini homepage. Nothing in this file says where those numbers come from. They have to agree with whatever ShareWindow and MiniHomePageWindow pass when they start the activity. The same literals are repeated in LiveUIFragment, and codes like 20013 are scattered across other screens in the same way. I want each check to name the code its owner defines: ShareWindow's Facebook, Twitter and WhatsApp share codes, and MiniHomePageWindow's request code.

This is a pure rename, so the conditions must keep exactly their current shape. Facebook still requires RESULT_OK. Twitter and WhatsApp still count for any result code here, even though LiveUIFragment requires RESULT_OK for Twitter. I won't unify that in this change. I still need to check that the constants exist with the values 135, 136, 137 and 141 and are visible from this activity. A test should pin down that each result maps to the same share type as before and that follow status depends only on RESULT_OK.